Code that plays frame animations refers to the animation class by the cryptic name `a`, both in fields and in constructor calls. This makes the code hard to read and search. The class should be referred to by a descriptive name, with behaviour unchanged.

In Bolt, the shared static `chargedAnimation` is typed as `com.badlogic.gdx.graphics.g2d.a`. It is built lazily by the first bolt from a 0.25f frame duration and `Assets.superBoltBg`. Nothing in that name tells a reader it is a frame animation, so reading or grepping usages is awkward. The same type shows up in the other animation holders, including BoltGun, GlueGun, EmpMine, JacobsLadder, PlasmaBomb, Balloon and Frogger. So this has to be a coordinated rename of the class to `Animation` in the same package, applied everywhere it is used.

A local alias or wrapper would leave two names for one thing, so I'm renaming the type itself. In Bolt, only the field type and the constructor call change. The lazy null check, the 0.25f duration and the frames argument stay the same. Files that import the class need their import updated as well. The main check is that the project still compiles with no leftover references to `g2d.a`. Beyond that, a bolt's charged animation should still play exactly as before.